In OmidBridgeCaller.callBridge, the names of the parameter and the loop variable give no hint of their purpose: the bridge function name is called `str` and each argument is called `obj`. This makes the JavaScript-building code harder to read and review. The names should say what the values are. Behaviour and the public signature must stay exactly the same.

callBridge builds a javascript: URL that calls a function on window.omidBridge, with a guard so nothing happens when the bridge is undefined. Each argument is written in one of four ways. Null becomes an empty quoted string. A string starting with '{' is inserted as JSON. Any other string is wrapped in double quotes. Any other object is appended in its string form. The logic is fine. The trouble is that `str` holds the function name and `obj` holds the current argument, so the code reads worse than it should. I'm renaming `str` to `functionName` and `obj` to `arg` everywhere they appear: the null-WebView message, the appended function name, and each branch of the argument loop.

This is a pure rename. Java parameter names are not part of the call signature, so callers of this @VisibleForTesting method need no changes. The generated string does not change at all. An existing test, if there is one, should still pass unchanged. It should check the generated script for a null argument, a '{'-prefixed string, a plain string and a non-string object, so that any slip in the rename shows up.